On the order upload screen, two things fail silently. When the car type is missing, the prompt that is meant to appear is built but never displayed, so submitting does nothing visible. When loading the upload settings or the order list fails while its response is being handled, the screen stays in its loading or previous state. Users should see the prompt and, on failure, the error state.

In the car-type check, the code builds `infoDialog` and sets a listener that moves focus to `binding.edtCarType`, then returns without ever calling `show()`. The user gets no feedback and focus never moves. The fix is to show the dialog right before the early return. In the settings and list callbacks, `handleSettingsResponse` and `handleListResponse` run inside try/catch blocks that only print the stack trace. The comment there admits that a fastjson failure in `UploadSettingBean` or its `getData()` is swallowed. The two `JSONException` catches later in the file behave the same way. In all of them `stateLayout` is never told about the failure, so the page can sit on a loading view forever.

I could rethrow, or add a shared error helper. But these catches run inside network callbacks, and `stateLayout.show(StateLayout.StateLayoutType.ErrorState)` is already a direct call, so I'll add that call to each of the four catches and update the comment to match. I still need to check which thread these callbacks run on. If it isn't the UI thread, touching `stateLayout` there needs posting. Tests should pin down three things: the dialog appears when car type is empty, malformed settings JSON shows the error state, and malformed list JSON shows the error state.